When two SDK network requests with a loading dialog run at the same time, the dialogs interfere. For example, a slow call is still waiting and init configuration starts its own request. When the fast request answers, the wrong dialog goes away, or one is left spinning. Each request's loading dialog should stay up exactly as long as that request is pending. It should close when that request's answer (or error) arrives, and the other request's dialog should be left alone. Otherwise players see a spinner vanish too early or hang over the game after the work is done.

Today a request made through DoRequestUtils.doRequest with a RequestModel carrying a loading text (such as "sdk_init_config_loading") shows a loading dialog on the given activity. It hides that dialog again when the callback fires. The symptom suggests the dialog is probably tracked in one shared place, such as a single static or singleton reference, rather than by the request that opened it. I still need to confirm that in the request and loading-dialog code. If it is shared, a second request replaces the reference. The first answer to come back then dismisses whichever dialog is current, and the earlier one is orphaned or closed too soon.

The fix I want is for each request to own the dialog it opened and to dismiss only that one on success and on error. One option the code suggests is a counter on a single shared dialog that closes when the last request finishes. I reject it because it doesn't match the behaviour I want to state. With overlapping requests, two distinct dialogs are shown, and the one belonging to the finished request closes while the other stays visible. A counter would keep one spinner up for both and hide the fact that init has already finished. Keeping the dialog with the request also keeps the activity binding per request, which fits the other work going on to follow the current game activity after it is recreated.

There are several edge cases. The error path must close its own dialog just as success does. Dismissal has to happen on the main thread, because the HTTP answer arrives on a worker. A request whose activity is finishing or destroyed before the answer must not crash when it tries to dismiss. A request without a loading text should not touch anyone else's dialog. Whatever helper currently shows or hides the shared loading dialog probably needs a look, including any other callers that assume a single instance.

The test I plan goes into AppStartTest. It starts a loopback HttpServer on port 0 that blocks on a CountDownLatch before answering with a status 1 / "ok" body. It fires doRequest at it with a DataCallback<ResultCode> that records the message or error, idles, and grabs the latest dialog through ShadowDialog, asserting that it is showing. It then calls InitConfigManager.getInstance().init(game), whose request is answered by the normal test server. It takes the new latest dialog, waits for that one to close, and asserts that the slow dialog is still showing. Then it releases the latch, waits for the slow dialog to close, and checks that the recorded answers are exactly "ok".

The test must not hang if an assertion fails midway. So the latch is counted down again and the server stopped in a finally block, which leaves no blocked handler thread behind for later tests. The Dialog, ShadowDialog, HttpServer, latch and request model imports come along with the test.